The audio device add and remove callbacks in AudioRouteMonitor call several getters on each device and throw away the results. These calls do nothing, clutter the loops, and make readers wonder whether they matter. Clean them out so the callbacks only do the real work of tracking sink and source devices, with the same behavior as today.

In both the device-added and device-removed loops, for every device that is not TYPE_REMOTE_SUBMIX, the code first calls Objects.toString on getProductName, then getId, getType and isSink, and ignores every result. These look like remnants of logging whose output was dropped. AudioDeviceInfo getters are plain accessors, so dropping the calls leaves the result the same. After the calls go, nothing else in the file needs java.util.Objects, so that import goes as well. I leave the surrounding checks alone: the remote-submix skip, the isSink branch, and the contains checks that block duplicates on add and skip untracked devices on remove.

I could wire the calls back into real log output, but nothing reads those values, and the same kind of discarded calls are being removed from AssetPackHandler.onStateUpdate and the file provider. So removing them everywhere is the consistent choice. A test should show that adding a device twice tracks it once, that removing an unknown device causes no refresh, and that remote submix devices are never tracked.